The story-item model's field names don't say what the fields hold. The JSON "Inventory" lands in a field called settings. "Actions" goes into sections, and "SaveConditions" into json. The "Remember?" and "Forget?" keys go into includes and excludes, and their key/value pairs into replacements and extraReplacements. "Disable" lands in defines. This makes the parsing, merging and presenter code hard to follow, and it invites mistakes such as mixing up the remember and forget lists. I want every field named after the story concept it holds. The presenter's per-button list of scene targets should also be named for what it is. Behaviour stays the same.

Right now the item parser in StoryManager reads each story item's JSON and stores the parts on a Project. The JSON keys are clear, but the fields they land in are not. "Inventory" becomes an Inventory in settings, and "Actions" becomes an ArrayList of Action in sections. The keys of "Remember?" and "Forget?" go into includes and excludes, and the negative-index "key,value" pairs collected through repls go into replacements and extraReplacements. "Disable" fills defines. For menu items, the "SaveConditions" object is stored in json. In mergeItem, includes and replacements feed rememberList and rememberPairs, while excludes and extraReplacements feed forgetList and forgetPairs. Someone reading that has to translate every name in their head.

I don't see a logic bug. The problem is naming. Names like settings, sections, json and defines look like leftovers that never matched the domain. That is risky because the remember and forget paths are symmetric, and a swapped field would pass type checks without a word. So I'll rename the fields to inventory, actions, saveConditions, rememberKeys, forgetKeys, rememberPairs, forgetPairs and disables. These echo the JSON keys and the StoryManager collections they merge into. I could have added comments or accessor aliases and left the old fields in place. But that keeps two names for one thing, and the public fields are read directly, so a straight rename is cleaner.

Behaviour has to stay identical. The trimToSize calls, the copy of repls before it is cleared, and the null-assertion (!!) reads in mergeItem all carry over with only the names changed. mergeItem still throws if any of the four lists is null, as its comment says. The Project class comment that lists which fields stay null needs the new names too. In the presenter, buttonDisables is misnamed as well: the keys "0", "1", … read from each button are next scenes, not disables, so it and its local disableOnSelect become buttonTargets and targets. The checkbox handler that walks defines and the jump filter that checks json also switch to the new names.

Some things I still need to check. Because the fields are public Java fields on Project, anything else that reads them, in Java or Kotlin, has to be updated. A search for each old name across the project is needed, since other code probably uses them beyond the files I'm touching. There are a few naming collisions to watch. StoryManager has its own rememberPairs and forgetPairs collections, so inside mergeItem the v-prefixed field and the manager's list share a name. That is fine because one is qualified. Kotlin's property access on the Java fields will not pick up the new names automatically.

The existing StoryRulesTest parse test should pin down the mapping under the new names. "Remember?" keys should go to rememberKeys and the pairs to rememberPairs. "Forget?" keys should go to forgetKeys, and the forget pairs, which stop at the first key with no remembered value, to forgetPairs. "Disable" should go to disables. A saved jump's "SaveConditions" should end up in saveConditions, with path kept. The asserted values stay the same, so any swap the rename introduces would show up there.